LogAdapterWrapper keeps a static registry of loggers keyed by logging service name. It is created lazily and is not thread-safe, so concurrent first calls to getLogger can race and lose or corrupt entries. Lookups and registrations should behave correctly when many threads call getLogger at once.

Right now logAdapterMap starts out null. getLogger creates a plain HashMap on first use, with no lock, and then reads and writes it. Two threads hitting getLogger together can each see null and each build a map, so one thread's entry may be dropped. Even after that, a bare HashMap gets concurrent puts and gets with no synchronization. I'll initialize the field at declaration with Collections.synchronizedMap over a HashMap. That way the map exists from class load and each get and put is guarded. The same fix is going into JMSAdapter and BeanUtil, so the registries stay consistent. The null check in getLogger now never fires. I leave it in for now and only drop the stale comment that called creation lazy.

The get-then-put sequence in getLogger is still not atomic. Two threads asking for the same new name may each build a LogAdapterWrapper, and the later put wins. That leaves the map consistent but may cost a duplicate construction. I still need to check whether constructing a LogAdapterWrapper has side effects that make this matter. If it does, the lookup needs a synchronized block on the map. A test should run many concurrent getLogger calls with distinct names and assert that every name ends up in the map.